In the visualisation game's pause dialog, dismissing it with the back button or by tapping outside leaves the game frozen. The timer stays stopped and the game still counts as paused, with no way back except reopening the menu. Closing the "how to play" dialog also never restarts the timer. Either way of closing these dialogs should resume the game as Resume does.

The pause dialog is built with an AlertDialog from builder.create(), and its buttons handle resume, restart and menu on their own. The timer is cancelled while paused. Only Resume or Restart start it again, as the existing comment on the menu handler says. If the user cancels the dialog by pressing back or touching outside, no button runs, so pausedClickManager keeps its paused flag set and counterResume() is never called. The how-to-play dialog has the same gap: its ok button probably only dismisses it, and back or outside touches dismiss it too, so the timer stays cancelled after reading the help.

For the pause dialog I attach an OnCancelListener, not an OnDismissListener. Menu calls alert.dismiss() and then jumpToMenu(), so a dismiss listener would resume the counter on the way out. Cancel fires only for back and outside touches. For the how-to-play dialog every way out should resume, so an OnDismissListener covers ok, back and outside touches in one place. I still need to check that the ok handler doesn't already call counterResume(), or it would resume twice. I'll reword the menu comment, since How to Play no longer leaves the timer cancelled. A test should check that back on either dialog clears the paused flag and restarts the counter, and that Menu does not.